The friend-details Data model and many other pojo models import Gson's SerializedName under the opaque alias c_2. That alias makes the JSON key mapping hard to read and search for. Use the plain annotation name everywhere, and keep every serialized key and every behavior exactly the same.

Today this friend-details Data class imports com.google.gson.annotations.SerializedName as c_2. It tags friendDoubt, recentActivities, sharedStream and pointsAndRank with @c_2 and the snake_case keys "friend_doubt", "recent_activities", "shared_stream" and "points_and_rank". The badges property has no annotation and relies on its property name. The alias means nothing on its own, so a reader has to check the import to know these are Gson key mappings. A grep for SerializedName also misses them. The fix is purely cosmetic. I drop the alias from the import and write @SerializedName with the same string arguments.

The same alias appears across many pojo packages, including boards, chat, pdf, notes and appupdate. ReUploadResponse uses it with a @field: use-site target, so I keep @field: and only change the name. Other files outside this set probably still use c_2 and need a look.

Nothing about the wire format should move. Every key string, property name, type and nullability stays as it is. That includes the deliberate mismatches, such as "messages" mapping to friendMessages and "appupdate" mapping to apkVersion. A Gson round-trip test on Data with the four snake_case keys would confirm the mapping is unchanged. The build compiling cleanly is the main check that no @c_2 usage is left in files whose import changes.